Callers that need the API layer ready before building a client use several differently named setup calls on ApiHolder: init, initialize, prepare and ensureInitialized, plus a separate ApiSetup.prepare. Every caller should go through one consistent entry point, so the setup is predictable and easier to maintain.

In the confirm-email click handler, both the send-code path and the verify-code path call ApiHolder.initialize() right before constructing a new ApiClient and subscribing. Elsewhere the same step is spelled init, prepare or ensureInitialized, and one adapter uses ApiSetup.prepare. A reader has no way to tell whether these are the same thing or carry different guarantees, and each alias is one more thing to keep consistent. I am settling on ApiHolder.getInstance() as the single accessor and switching every call site to it. The calls stay exactly where they are, before the client is built, because two comments say that order matters. I am not folding the setup into the ApiClient constructor, since that would reach beyond renaming call sites.

The old aliases, and ApiSetup along with its import in PackagesAdapter, probably need to go or be redirected, and I still need to check that nothing else refers to them. AppTestBase also moves to getInstance() after setting the earndoge.api.url property. Tests should confirm that repeated getInstance() calls are harmless, and that the first call picks up the configured URL.